The levels screen still refers to library types through short, unclear names: the event-handler annotation on onCreditUpdateEvent and the slider's adapter type. This makes the code hard to read and maintain. It should name the real EventBus Subscribe annotation and the FastAdapter type, as the related adapter and factory code does.

In ALevelsActivity, onCreditUpdateEvent is marked with an annotation written as gg.m_2. When the slider is refreshed, its adapter is held as rc.b_2 before adapter.k0() is called. These names tell a reader nothing. The neighbouring factory code (ItemFactory, FactoryRegistry) is moving from rc.b_2 to com.mikepenz.fastadapter.FastAdapter in the same pass, so this file has to follow or it would use two names for one type. I use fully qualified names in place rather than adding imports, which keeps the edit to those two spots.

Behaviour should stay the same. Only the type names change. The null checks on binding2, slider and the adapter stay as they are, and so does the k0() call. I still need to confirm that gg.m_2 really is EventBus's Subscribe annotation, because the subscription depends on it. I also need to confirm that slider.getAdapter() returns FastAdapter. The file should then compile. A test should check that posting an enabled IndexedToggle still reaches onCreditUpdateEvent and produces the coins message.